The follow-feed view model calls tag and feed helpers whose names don't say what they do. TagFormatter.formatTags and FeedStorage.saveFeed hide their real behaviour. The call sites should use names that describe the actual operation, so readers don't misread how interest logging and feed caching work.

In FollowFeedViewModel, two calls read misleadingly. The interest-selection log passes TagFormatter.formatTags(homeSelectedTags) into ActionHelper.logSelectInterest with "For_You". What that argument holds is the selected tags' titles joined together, so the helper I'm calling is joinTagTitles. The feed request's doOnSuccess, which runs on the computation scheduler, calls FeedStorage.saveFeed with the application, response, feedType and offset. That name suggests a plain write, but the step probably also parses the response. I'm calling parseFeedResponse with the same arguments.

Sibling classes are moving the same way. TagFormatter already has descriptive names there, such as removeDuplicateTags, buildHashtagJson and buildUpdateTagsRequest, so I'm using the renamed helpers rather than adding wrappers. Only the method names change; arguments, scheduling and the "For_You" string stay the same. I still need to check that every other caller of the old names moves over. A test should confirm that the logged interest string and the cached feed for a given feedType and offset are unchanged.